The order file screen in the Android app gets stuck or crashes when something fails. If the recorder cannot start, the buttons stay in the "recording" state and the timer still starts. If there is no location, a photo is watermarked and uploaded anyway. If saving or reading the photo fails, the app can crash, or it refuses to take any new photo. Leaving the screen also leaves the recorder and the location client running. Each failure should leave the screen usable and release what it holds.

Right now, when the recorder start throws IOException, the catch block shows "录音启动失败" and prints the trace. Execution then falls through to timeStart(). The start and stop buttons stay in the recording state, and mp3Recorder still points at a recorder that never started. In the upload path, a null mAddress only shows a toast, and the code carries on into addWatermark with a null address. saveBitmapToFile swallows its IOException and still returns imageFile, so sendRequest may get a file that was never written. None of these failure paths clear isUploadPic. The comment says that flag blocks new captures until the server answers, so one local failure locks out every later photo.

For the recorder, the catch block will null mp3Recorder, turn the start button back on and the stop button off, then break so timeStart() never runs. For the image path, every early exit resets isUploadPic: the IOException in the bitmap load, the missing address (which also returns now), and a failed save. I'll have saveBitmapToFile return null on IOException instead of a half-written file, and check for null before sendRequest. The other choice is to let the exception propagate. A null return keeps callers simple, but I need to check whether other callers of saveBitmapToFile depend on a non-null result.

The activity has no teardown, so I'll add onDestroy. If a recording is active it stops mp3Recorder, nulls it and calls timeStop(). Then it destroys mAMapLocationUtil if that exists, and calls super last. Tests should cover four things: a failed recorder start leaves start enabled and no timer running; a missing location sends no upload and a new capture is allowed; a save failure sends no request and isUploadPic is reset; destroying the screen mid-recording stops the recorder.